Blocks near the bottom of the play field can crash the game. A two-cell block (type 9), or a cuke with its tail, that sits against the bottom row checks the row two below it, which lies outside the 15-row collide map. A push into a column that is already full down to the bottom row also writes out of bounds. Blocks at the bottom should stop cleanly, and a push into a full column should be refused.

In LB_Block, the falling check for mBlockType 9 indexes mCollideMap[yGridPosition + 2] with no bound check. The cuke-with-tail branch does the same after it confirms that the cell below holds mCukeTail. When yGridPosition + 2 reaches 15, that read runs past the map. I put a `yGridPosition + 2 >= 15` test in front of the null checks inside the same OR chain. Because of short-circuit evaluation, the out-of-range read never runs, and the block counts as landed, which is what resting on the floor should mean. In the push routine, the loop looks for the first empty row. It stops at i = 14 even when row 14 is occupied, so the code that shifts blocks down then has no free cell to move into. The old comment assumed row i + 1 was always there. I check the cell where the loop stopped and return false if it is still filled, so a full column rejects the push. Other guards could be more complex, but this keeps the fix local.

Tests should cover a type-9 block with its lower half in row 14, a cuke whose tail is in row 14, and a column filled from yGridPosition + 1 down to row 14, which must now return false. A column with a gap must still push as before.